The skill-slot record in package fenleria uses field names that say nothing true about what they hold. A slot's level is called `hitPoints`, its experience `defense`, its next-level threshold `power`, and its skill id `target`. The method that works out an enemy-type bonus is called `getHealAmount`. Anyone reading the level-up code, the shop code that fills free slots, or the battle tests has to work out each meaning from scratch. The names should match what the data means, and game behaviour, including the level-up rules and slot assignment, must stay exactly as it is.

Skills keeps five package-private ints: `hitPoints`, `power`, `defense`, `target` and `state`. The level-up routine shows what three of them really are. For a slot below 10 in `hitPoints`, it increments `defense`. Once `defense` reaches `power`, it resets `defense` to 0, bumps `hitPoints` (still capped at 10) and sets `power` to 10 plus 5 times the new `hitPoints`. So `hitPoints` is the level, `defense` is accumulated experience, and `power` is the experience needed for the next level. `target` starts at -1 in the constructor, and the shop code treats -1 as a free slot before writing a learned skill id into it, so it is the skill id. `state` starts at 0, and its meaning is less clear from the lines I have. It is probably a grouping or category value, and I'll name it that way, but I still need to check its readers before I settle on the name.

The problem is only in the names, and the logic is fine. The routine repeats the same three-way branch for `skillSlotsHero0`, `skillSlotsHero1` and `skillSlotsHero2`, chosen by skill id below 7, below 13, or 13 and above. In every branch, level, experience and threshold read as combat stats. That makes the branches hard to check against each other. `getHealAmount` has the same problem. Its own comment says it returns `attackSpeed * 4` for enemy type 4, `width + 2 * direction` for a set of other types, and 0 for the rest, which is an enemy-type bonus and not healing.

I could leave the fields alone and add comments, or put named accessors in front of them. But other classes read and write these fields directly, for example `ShopScreen` assigning into `.target`. Accessors would add a layer without removing the wrong names, and comments go stale. A plain rename to `level`, `exp`, `expToNext`, `skillId` and `category`, plus renaming the method to say it computes an enemy skill bonus, keeps every expression the same and only changes what it says. I'll rename mechanically and not touch any operators or constants, so the level cap of 10 and the 10 + 5 × level threshold stay identical. The constructor keeps its initial values: 0, 0, -1 and 0, with the level left at its default.

Other places have to change at the same time. `ShopScreen` scans each hero's slot array for the free-slot marker and writes `learnedSkills[j]` into the slot, so those lookups and assignments move to `skillId`. Every caller of `getHealAmount` needs the new name, and I'll search the project for them. `GameCanvas` reads item-slot records through a field called `index` that actually holds an item id. It is part of the same naming cleanup, so I'll rename it to `itemId` in the armor and weapon listing code in the same pass.

Reflection is the risky part. `BattleWinTest` reads fields by string, for example checking that slot 1 of `skillSlotsHero0` holds skill 1 after the level-2 reward. The compiler won't catch a stale string there, so I'll grep the tests and any save or load code for the old field names as literals and update each one.

For tests, the existing battle-reward check should pass unchanged apart from the field name, which confirms slot assignment survived. I also want a test that pins the level-up arithmetic. It should feed experience to a slot and assert that the experience resets to 0 when the threshold is reached, that the threshold then becomes 10 + 5 × the new level (25 on reaching level 3, as the comment notes), and that experience stops accumulating once the level is 10.